After the cart list refreshes, the floating artist header and the shipping-date header over the cart list are not repositioned. They stay where they were for the old rows and can mislabel the new ones. They should be re-placed to match the refreshed rows once those rows are laid out.

In the CartEventObserver branch that refreshes the list, the code clears cartAdapter and adds a copy of state.list. The adapter is a SortedListAdapter with no submitList, so there is no commit callback in which to re-place the headers. The comment names a callback, CartClickAction(this, 0), an ActionRunnable of kind 0, but it is not built anywhere, so nothing runs after the rows change. The floating artist header and the shipping-date header therefore keep positions computed for the old rows.

I don't want to call updateFloatingHeaders right after addItems, because the RecyclerView has not laid out the new rows yet. Posting to binding.rvList instead defers the work until after layout. In that posted block I call updateFloatingHeaders, then updateShippingDateHeader with the current shippingDateScrollOffset and isLessThanZero = true. I should still check that passing true for isLessThanZero is right when the list is at its top and when it is empty.

A test should refresh the list with different artists and dates, then assert that both headers show the first visible row's values after layout.